The start-up test checks that categories and news are fetched on first launch. It does not check that the app also registers a daily periodic sync of its content provider for the account the authenticator holds. If that registration is missing or uses the wrong interval, content quietly stops refreshing in the background. The test should cover it so the failure shows up.

The start-up test in StartUpTest launches the splash screen and checks three things: three categories reach the database, UpdateCategoriesNewsService is started, and four news items exist for the "transfers" category. Then it follows on to TutorialActivity. Nothing checks the periodic sync that keeps content fresh once first-run setup is done. The app probably registers that sync somewhere during start-up, for the account name held in UpdateContentSingleton.ACCOUNT. I still need to confirm where that happens.

I will rebuild the Account from UpdateContentSingleton.ACCOUNT and the R.string.cfg_rcs_account_type resource. Taking both values from the production sources, not hard-coding them, keeps the test tied to what the app actually registers. Then I query ContentResolver.getPeriodicSyncs for the R.string.cfg_rcs_content_provider authority and assert that the first entry's period is 86400 seconds, which is one day. Robolectric's ContentResolver records periodic syncs, so no extra shadow setup should be needed. The check goes before the move to TutorialActivity, so it runs while start-up is still in progress. If no sync was registered, the get(0) call fails with an index error, which is still a clear failure. Only this test file changes.